Searching for deals opens the search results screen, but that screen doesn't get its dependencies through the app's standard Android injection setup. It also uses outdated helpers. The results screen should open, show only the matching deals, and hide expired ones when the search asks for that.

Today SearchResultsActivity implements HasInjector from the injection package and imports Injector from ui. It already holds a DispatchingAndroidInjector, but the activity isn't registered in ScreensModule, so dagger-android probably can't inject it the way it injects MerchantActivity. I'll make it implement dagger's HasAndroidInjector and point the Injector import at the injection package. I'll also add a @ContributesAndroidInjector entry for it in ScreensModule rather than keep the custom interface. The screen-view analytics call in onResume becomes AnalyticsUserProperties.trackScreen in place of setScreen; that rename still needs a check against the analytics class.

BaseSearchActivity builds a Criteria from the intent and passes it to ExplorationThreadListViewPagerFragment. That fragment copies only the query and merchantId into its defaults, so the show_expired extra gets dropped. hideExpired has to be carried over as well. A Robolectric test should launch the activity with query "tv" and show_expired set to false. It should then assert that the first page lists only the non-expired match.